The local variables in the generated binding classes have names that say little about what they hold. In the main layout binding, the value read from the view model's tag name LiveData is called AndroidTitleJava, and the loading value is called AndroidLoadingJava. The other bindings have the same problem. Anyone debugging or reviewing these classes has to trace each variable back to its source to learn what it means. The locals should be named for the expression they carry, so the code reads plainly. Behaviour must not change.

Today executeBindings in MainLayoutBindingImpl declares two locals, AndroidTitleJava and AndroidLoadingJava. The first holds viewModel.tagNameData.getValue() and the second holds viewModel.loading.getValue(). Under dirty-flag masks 0x34 and 0x31 these values go to toolbar.setTitle and loadingFull.setVisible. The names hide where the values come from. "Title" describes the sink, not the tag name LiveData it is read from. The "Android…Java" wrapper adds nothing and is unclear.

I want each name to follow the data-binding convention of spelling out the source expression. That gives viewModelTagNameDataGetValue and viewModelLoadingGetValue, which match the existing locals viewModelTagNameData and viewModelLoading and the "read viewModel.… .getValue()" comments. I considered naming them for their use, such as title or loadingVisible. But the sibling bindings such as SortLayoutBindingImpl and UpdateVersionDialogBindingImpl are moving to source-expression names too, so consistency across the generated classes wins. In MineBinding the names are more descriptive, such as contactPhone and newVersionHint, because there the old names were plainly meaningless.

This is a pure rename. The declarations, the null-guarded assignments and the two setter calls all change together. The masks, the null checks and the initial null values stay exactly as they are, so a missing view model still sets a null title and a null visibility. I need to make sure no other reference to the old names remains in this file, or it will not compile. The existing binding tests should pass unchanged. A useful check is that the toolbar title and the loadingFull visibility still track the tag name and loading LiveData values, including the null cases.